The issued-items holdings list can be filtered with the home search box, but no test checks it. I want a test to show that typing a technician's name as written keeps that technician's row. A query that matches nothing should empty the list, so filtering regressions get caught.

In ItemsTest, the issued-holdings path opens the list via holdings(R.id.button_issued_details). It asserts that the first row's technician_name reads "Ravi Kumar", then taps txtRefresh on that row to update the quantity. Nothing runs the search box on this list, so a broken filter, for example one that matches only lower-cased text or does not refresh the adapter, would go unnoticed. The search field is a SearchView with the id edittext_search. It lives in the fragment held in home_fragment_container, so I reach it through the home activity's support fragment manager. A new import for android.widget.SearchView is needed.

I drive the filter with setQuery(..., false) so the search is not submitted. Filtering is probably asynchronous, so I wait on the adapter's item count with Staff.waitFor rather than asserting right away. First "x" should give 0 rows, which proves the filter really applies. Then "Ravi", with its capital R as the name is written, should bring the count back to 1. After that the existing refresh step uses row 0 of the filtered list.